The download path in the movie details click listener is hard to read and review. The Android 13 notification-permission check is written with bare literals: the API level as a number, the permission as a quoted string, and a raw zero for the grant result. The locals carry meaningless names such as str, bool and i. Anyone auditing when a download is allowed to start has to decode these by hand. The listener should read clearly while behaving exactly as it does now. That covers the toasts, the permission request, the tap-again flow, and the stop-service intent. The companion refresh runnable's constructor parameter should be named clearly too.

Right now `download()` in `DetailsMovieClickListener` works like this. It first checks `hasStoragePermission()`. It then looks at `downloadItem`, and if that movie `isDownloading`, it only toasts the downloading string. Otherwise it decides whether a download may proceed. That is allowed on a TV box, below SDK 33, or when `checkSelfPermission` for "android.permission.POST_NOTIFICATIONS" returns 0. If none of those hold, it calls `PermissionRequester.requestPermissions` with that same string and returns, so the user has to tap again. The result goes into a `Boolean bool`, and the toast text goes into a `String str`. Further down, the stop branch builds an `Intent i` for `DownloadService` with the action "com.mydownload.action.STOP".

Nothing here is broken. The problem is legibility. The number 33, the quoted permission name, and the comparison to 0 are each meaningful only if you already know the platform values. The names `str`, `bool` and `i` say nothing about their role.

My plan is to express the platform values through the framework's own symbols. I'll use `Build.VERSION_CODES.TIRAMISU` for the API level, `Manifest.permission.POST_NOTIFICATIONS` in both the check and the request, and `PackageManager.PERMISSION_GRANTED` for the result. That means importing `android.Manifest` and `android.content.pm.PackageManager`. These constants resolve to the same values, so the condition is unchanged. I'll rename `str` to `message`, `bool` to `allowed`, and the intent local to `intent`.

I considered going further. I could drop the `Boolean` wrapper for a plain boolean or an early return, and I could pull the intent action out as a constant. I'll leave both for now. The goal here is a rename-and-symbolize pass that can be checked line by line as behavior-neutral. Restructuring the tri-state `Boolean` check, or the odd "already downloaded or lookup did not return FALSE" fall-through, would mix semantics into a cosmetic change. The action string is probably matched inside `DownloadService`, so moving it should be done together with that service, which still needs a look.

Some edge cases need care. The short-circuit order stays the same: the TV box check comes first, then the SDK check, then the permission check. That order matters because `POST_NOTIFICATIONS` is only meaningful on API 33 and up. The request path must still return without toasting. The toast must still fire once after both branches, so `message` has to be assigned on every path that reaches it. In the same pass, `DetailsMovieRefreshRunnable`'s constructor parameter `i` becomes `index`, matching the field it assigns.

For tests, there are four behaviors to cover. First, on a phone at API 33 or above without the grant, tapping download requests `POST_NOTIFICATIONS` and queues nothing. Second, with the grant, or below 33, or on a TV box, the flow continues. Third, an in-progress item toasts the downloading string. Fourth, the stop path sends the STOP action to `DownloadService`.